The health file screen breaks in two situations. When the file fails to load, or the server returns nothing, the user cannot fill in a fresh file. When nobody is logged in, the screen opens with nothing useful on it. A failed load should leave an empty file ready to fill in. With no user, the app should send them to log in, as the personal page does.

Right now the startup check only acts when a user is present. It either uses the cached Health for that user_id and calls initLayout, or it calls loadData. With no user it does nothing, so the screen sits there empty. I'll add an else branch that starts LoginActivity and finishes this activity, the same way the personal page handles it. In loadData, health only gets a new Health() in the inner else branch. The outer else of that callback and the failure callback both leave health null, so later clicks such as choosing female or tapping the subtitle probably hit a null field.

I'll set health to a new Health() in both of those paths. The edited fields then have something to write into, and validation can run as normal. A test should check three things. With no user, the activity that starts is LoginActivity. When my_file fails, health ends up non-null. Saving without a birth date then shows the "请选择出生日期" toast.